The UnionPay payment task still takes merchant-style order fields: merchantId, orderName, orderDetail, payerId and sign. The other payment flows (Alipay, WeChat, card) are moving to a shared game-oriented set: the player's uid, amount, area id and name, role id, callback info and notify URL. UnionPay should accept and forward that same set, so every payment channel is called the same way.

Right now UnionPayTask's constructor takes merchantId, amount, orderName, orderDetail, notifyUrl, payerId and sign. It stores them in fields, and doInBackground passes them in that order to ServerApi.payChinaPay. The WeChat, Alipay and card tasks are being switched to uid, amount, areaId, areaName, roleId, callbackInfo and notifyUrl. I want UnionPay to match so callers can build one parameter set and hand it to any channel. I'm replacing the fields outright rather than adding an overload. Keeping the old merchantId/sign constructor would leave two meanings for the same task, and the sibling tasks drop their old signatures too.

The constructor changes shape. It still has eight arguments, but notifyUrl moves from sixth to last, and the new middle strings don't line up with the old ones. Because every argument after the Activity is a String, a caller that isn't updated will still compile but send the wrong values. So every place that constructs UnionPayTask needs a careful look, not just a compile check. ServerApi.payChinaPay probably needs its signature changed to this order as well; I still need to check that. A test should pin down that the task hands payChinaPay each value in the right position, especially notifyUrl at the end and uid first.